When the portfolio screen is paused and resumed without being stopped, for example under a dialog, its quote refresh stops for good. Markets and favourites have the same problem. After any resume, the visible page should keep refreshing its quotes as it does after a normal start.

Right now TabPortfolioStripFragment starts its 100 ms refresh timer only in onStart, through schedule(), and cancels it in onPause. A pause followed by a resume with no stop in between never calls onStart, so the timer stays cancelled and the visible page goes stale. That is exactly the sequence a dialog produces. The price-level pager already restarts its timer in both onStart and onResume, and I am following that pattern. I am not moving the start out of onStart altogether, because calling schedule() in both places is harmless: schedule() replaces a running timer, so the normal start-then-resume sequence still ends up with one timer, not two.

TabSeccodeStripFragment and TabFavoritesStripFragment need the same call in onResume. Their onPause comments, and the price-level comment that contrasts it with the portfolio screen, need updating to match. A test should open markets, favourites and portfolio in turn, pause and resume each one, and check that quote refresh requests still arrive afterwards.